The TIMER_ALERT broadcast goes out as soon as any timer starts running, and TIMER_DONE goes out when none are running. Receivers expect these to signal a timer actually ringing and then being dismissed, so starting or stopping a timer should not send them.

Right now onEvent casts the old and new values to TimerCollection and compares whether their running lists are empty. A transition from empty to non-empty sends TIMER_ALERT with the RECEIVE_ALERT_BROADCASTS permission, and the reverse sends TIMER_DONE. That ties the alert to a timer being started, not to one expiring. The collection already keeps an expired list, so the fix is to compare the emptiness of expired instead of running. I keep the same edge-triggered shape. Only a change in emptiness sends anything, so a second timer expiring while one is already ringing sends no second alert. TIMER_DONE goes out only when the last expired timer clears, even if other timers are still running.

I also move the listener to the timer-specific change event, whose fields are oldState and newState, and update the doc comment to say expired. Both states still have to be TimerCollection. Tests should check that a running-only change sends nothing, that the first expiry sends TIMER_ALERT, and that clearing the last expired timer sends TIMER_DONE.